Failed screen-share connects are reported wrongly to the caller. With Wi-Fi off, or with a QR code that carries no usable IP address, the connect callback's error arrives twice, and in the no-IP case possibly with the wrong code. Worse, when the display refuses the phone, or its reply cannot be parsed, the session reports success and the app believes it is connected. Every failed attempt should produce exactly one error with the right code, no success, and screen-share status back at idle.

In ConnectManager, when ensureWifiEnableed() returns false, connect builds ERROR_WIFI_NOT_ENABLEED and calls mCallback.onError itself. The comment I am adding says ensureWifiEnableed has already told the callback, so that call is a duplicate. The empty-IP branch has the same shape: it calls showConnectFail(ERROR_LAN_IP_IS_NULL) and then calls onError again, this time with errorInfo.getId() instead of getErrorCode(). That is probably a second, differently coded error. I am removing both explicit calls and leaving the report to the helpers. I still need to confirm that showConnectFail really does reach the callback.

SessionManager has the real bug. Any permit on mSessionWaiter ends the wait, and that includes the permit released on rejection or on a parse error. After tryAcquire succeeds, the code goes straight to onConnectToServerSuccess(). I could add yet another flag for callers, but mErrorInfo already records the failure. So after the permit I check it: if it is set, I disconnect the client and throw SessionException(mErrorInfo), which keeps failure on the existing exception path. This brings a problem of its own. mErrorInfo can be left over from an earlier failed attempt and would then fail a healthy new session. To prevent that, onConnectSuccess clears it before the ping-code check begins.

The test needs to pin all of this down in sequence. With Wi-Fi disabled through WifiManager, connect once and expect exactly one error, code 203. With Wi-Fi back on and a URI with no ip, the error count must be two, with code 305. With the fake display set to refuse, an error must arrive, mConnectedTo must stay null, and the status must be IDLE. To do this, connect() needs an overload that takes the content string, and the callback needs to count errors.